The helper that picks a goal reminder for the note screen no longer fits the current data and settings code. It reads reminder fields through Realm-specific accessors, calls the user-custom lookup and the goal-model constructor through Kotlin default-argument bridges, and reads the reminder choice from an outdated settings getter. It also cannot be created without passing a repository. The helper should build the same goal as before from either the stored reminders or the user's custom entries. Custom-entry goals should get the model's own default id and version, not placeholder zeros.

Today the helper picks a random entry from the goal reminders and a random entry from the user's custom list. It then switches on the setting for the reminder source. Case 0 builds a GoalModel from the reminder's realmGet$id, realmGet$content, realmGet$name, realmGet$image and realmGet$item_ver. Case 1 builds one from the custom content, or an empty string. Case 2 picks one of those two with randomInt(0, 2) and otherwise falls through to default. Two calls into Kotlin code go through a synthetic bridge. One is StudyRepository.getUserCustoms$default(repo, 0, 1, null). The other is the GoalModel constructor with a trailing mask and marker, 32 in case 0 and 49 in case 1. None of this matches how the data models and settings are now used, so I am moving the helper onto the plain API.

The mask values are the subtle part. A mask of 32 only sets the sixth parameter's bit, so in case 0 the sixth value came from GoalModel's default. A mask of 49 also sets the bits for the first and fifth parameters. So in case 1 the 0 passed for id and the 0 passed for item_ver were never used, and the defaults applied. The existing comment, which says the id becomes 0, is therefore misleading. Calling the ordinary six-argument constructor means I have to pass those defaults myself. I will pass DataModelKt.getINVALID_POSITIION() for id, 1 for item_ver and "n" for the last argument, and correct the comment to say that id and item_ver keep GoalModel's defaults. Before settling on this I still need to confirm in GoalModel that these really are its declared defaults, because copying 0 across would quietly change the id and version of custom goals.

For the custom list I call repo.getUserCustoms with UserCustom.Companion.getORDER_CUSTOM(). The old bridge call left the ordering argument defaulted, and custom order is probably that default. UserSettingsModel.getLastOrder falls back to ORDER_CUSTOM in the same way, which supports the guess, but I should check the repository signature. The switch moves from getGoalSource to getGoalReminderType, which is the option the settings holder now exposes for this choice. The field reads move to getId, getContent, getName, getImage and getItem_ver. The null checks on content, name and image stay as they are.

I am also adding a no-argument constructor that delegates with a null repository, so the helper can be created where nothing passes a StudyRepository in. The documented contract says the helper returns null when there is no repository. With this constructor that branch becomes the normal path unless the repository is resolved some other way through KoinComponent. I need to look at how callers create the helper, so that I do not end up with a helper that always returns null.

On edge cases, the null, empty-list and out-of-range-source checks are not being changed. The custom entry is picked through CollectionsKt.getOrNull, so a missing entry gives empty content instead of a crash. What randomInt(0, 0) does on an empty custom list still needs a look, because that call happens before the switch.

Tests should check four things. Source 0 copies id, content, name, image and item_ver from the reminder, and the last argument is "n". Source 1 gives empty content when there is no custom entry, with id equal to INVALID_POSITIION and item_ver 1. Source 2 always yields one of those two shapes. An unknown source, or a helper built without a repository, returns null.